The video progress bar in the ad overlay is wrong whenever playback does not start from zero. It always animates across the whole video length, so after a resume or a late first frame it runs past the real end of the video. It should fill only over the time that is actually left. The file also has to keep building now that the creative-config progress types, the progress bar config and the colour and alignment helpers have been renamed or moved, so the overlay controls keep working.

Today `progressBar` animates an `Animatable` to 1f with a linear `tween` whose `durationMillis` is the full `progress?.duration`, or 0 when there is no progress. The current playback position is never read. If the bar is rebuilt partway through the video, for example when the overlay appears again after a pause, it still takes the full duration. The fill then drifts behind the real video. The fix is to animate over what remains, `duration - position`. Both now come in as Long (defaulting to 0L), so the result needs a `.toInt()` for the tween. I still need to check where the animatable starts. If it does not already snap to the current fraction, shortening the duration alone would make the bar move faster over the full width.

Several edge cases need care. With no progress at all, both values fall back to 0 and the duration stays 0, as before. If the position ever runs past the duration, the result goes negative. I should check how the player reports position at the very end. The rest follows from other renames. `VideoProgress` becomes `PlaybackProgress`, `ProgressConfig` becomes `ProgressbarConfig`, and `toAlignment`/`toColor` now come from the `design` package, not `mapping`, so the imports and signatures in `progressBar`, `videoProgressBar` and `createVideoProgressBar` must follow. The corner radius call `scope.toPx(cornerRound)` does not look like how Density's px conversion is normally called. Writing it as `with(scope) { cornerRound.toPx() }` uses the extension form directly.

A test should check the tween duration for a progress halfway through. It should equal the remaining milliseconds, not the total, and it should stay 0 when progress is null.